Test state held in static fields on BaseApp survives from one Robolectric test to the next. These are the face engine handler, the local-group flag and the licence-attempted flag. Individual tests reset them by hand, and only some do. Every test that starts the stub back end should begin as a fresh process, with no face engine and the licence not yet attempted, so the outcome of a test does not depend on which tests ran before it.

Host.startServer already acts as the start of a new process. It sets the serial through ShadowBuild and the static Build.SERIAL, clears screens, and starts BackendServer from the data.json stub. BaseApp's statics are not part of that. CardTransferTest resets isRuned in its own @Before so the licence is attempted (and refused) again at the next login. FaceIdentifyActFaceTest nulls mFacePassHandler and clears the local-group flag itself, because the companion outlives a test. Any other test gets whatever an earlier test left behind.

I'll put the three resets into startServer next to the serial setup. That means setting mFacePassHandler to null, calling setLocalGroupExist(false), and setting isRuned to false through ReflectionHelpers, since the field probably isn't reachable directly. With that in place, the per-test copies in CardTransferTest and FaceIdentifyActFaceTest go away. FaceIdentifyActFaceTest starts the server first and only then initialises the SDK and the face handler, so the reset can't undo its setup. Tests whose Cards.startToMain path probably goes through startServer should be checked for the same ordering. A test should pin down that logging in after another test again takes the refused-licence path, and that no stale face handler is left over.